Callers of the HTTP `load` helper cannot pass the API call they want to run. They also get the response body only as an untyped `Any?`, and must always supply an error handler. I want `load` to take the call itself and hand back typed data on logic success. Repositories like UserRepository should be able to call it directly with just the API call and a success handler.

Today `HttpRequest.load` requires an `onError` handler, accepts an optional `onException`, and forwards both to `request`. Its `action` is the result-handling lambda, and the caller has no parameter for passing in the API call. Inside that lambda it casts the response to `AppHttpResponse<Any?>`, because R is bounded only by `AppHttpResponse<T>`. It then checks the `isSuccess` property and calls `onLogicSuccess` with untyped data. That unchecked cast is the root of the lost typing.

I will add an `api: suspend () -> R` parameter and use it as `request`'s `action`. The result handling moves into `request`'s `onSuccess`. With R constrained as it is, `resp.data` is already T, so the cast can go. `onLogicSuccess` becomes `onSuccess: suspend (T?) -> Unit`. I will drop `onError` and `onException` rather than keep them as defaults, so call sites stay short. Success now goes through `isSuccess()`, which I still need to check against its definition.

The logic-failure branch stays as it is: it shows the server msg and then calls `onLogicFailed`. I still need to confirm that `request` exposes `action` and `onSuccess` in this form. Callers such as UserRepository switch to `load(api = ..., onSuccess = ...)`.

A test should check three things. A successful response delivers typed data to `onSuccess`. A logic failure calls `onLogicFailed` with the code and msg. The returned Result still carries R.